The epoxy models set view visibility with bare integers such as 0 and 8, so readers must remember which number means VISIBLE and which means GONE. Use the named Android visibility values instead so the binding code reads clearly. Behavior should stay exactly the same.

In this model's bind logic, the image view gets setVisibility(0) when getImageUrl() is non-empty, before Coil loads the image into it. Otherwise it gets setVisibility(8), and the title gets 14 density-scaled units of padding. The 0 and 8 are the framework's VISIBLE and GONE values. The meaning is only clear from the nearby comment, and the same raw-number pattern shows up across many sibling epoxy models. I swap in View.VISIBLE and View.GONE. The constants hold the same values, so behavior does not change. That includes the padding fallback and how a recycled view gets hidden again.

I keep the surrounding structure as it is, including the length() > 0 check, so this stays a pure readability change. It is worth checking that android.view.View is imported in this file. Some sibling files need that import added. Another model also uses INVISIBLE (4), and the same sweep covers it. Existing bind tests should still pass unchanged: an empty URL hides the image and pads the title, and a non-empty URL shows the image.